The ICD test builds the path to the TestBase64Binary class file by hard-coding a relative "target/classes/..." location. This only works when the test runs from one particular working directory and build layout. Elsewhere the path is wrong and the test breaks. The tests should find compiled class files the same way wherever they run, and every test that needs a class file should share that one way.

UVMICDTest writes a UVMRUNNABLE-FILENAME into its icd.xml. Today that value is new File("target/classes/com/eltavan/net/encoders/TestBase64Binary.class").getAbsolutePath(), so it depends on the JVM's current directory and on the build output living under target/classes. WSDLGenTest has its own private classFile helper that does this more robustly: it asks the class for its .class resource and turns the URI into a path. I'd rather not copy that helper again. I'll use the shared ProjectTest.classFile, which takes a fully qualified class name, in both tests. Here I pass "com.eltavan.net.encoders.TestBase64Binary", which also matches the UVMRUNNABLE-CLASSFILE element, and I import com.eltavan.dev.ide.ProjectTest.

WSDLGenTest drops its private helper and passes WebServicesInterface.class.getName() and UnicodeStrings.class.getName(). A string name is needed here, since this test probably can't reference TestBase64Binary as a class literal. It's worth checking that ProjectTest.classFile returns an absolute path, as getAbsolutePath did before, because the path goes into the config unchanged. The test should still show the ICD loading that runnable from any working directory.